The pricing test's helper that prices a demo item does everything inline. It builds the item screen's intent with the extras the project screen sends, switches bottom-navigation tabs by hand, and finishes and forgets the screen. Other tests in the pricing area will need to open a demo item, move between its tabs and close it the same way, and copying this block is error-prone. I want those steps available as reusable test-driver actions, with the list-price test reading as a short sequence of intentions while behaving exactly as it does now.

Today priceDemoItem in ListPriceTest queries the demo project's Id and ProjectNo and starts ItemActivity2 with the item number, item id, source, project id, server project id, project number, demo flag and item type as extras. It then waits, looks up the BottomNavigationView, and sets selectedItemId to navFeature. It clicks actionNoteInput, taps the chosen row in the latest dialog, and switches to navPricing. Finally it collects the texts, finishes the activity, idles and removes it from screens. Most of this is not about pricing at all. It is the ritual of opening an item the way the project screen would, and any neighbouring test would have to duplicate it.

I'll move the three generic pieces into AppDriver extensions in a small file in the same package. One opens the demo item and returns the Activity after the same 1500 ms idle. One selects a tab by id and idles 1000 ms. One finishes the item, idles and drops it from screens. The alternative of a base test class, or leaving the lookup of nav in a local, would tie future tests to this class or keep the duplication. Extensions on AppDriver match the existing style of rows, tapRow and pickCatalogue. Looking up the navigation view on each tab switch costs little and keeps the helper stateless. The idle durations must stay the same so timing-sensitive assertions don't shift.

With that, priceDemoItem shrinks to opening, tabbing, picking and returning texts(item) with close applied via also. That way the texts are read before the screen is torn down, as before. The imports for Activity, Intent, BottomNavigationView, rows and ItemActivity2 go away from this file. The existing tests must pass unchanged, and that is the check that the extraction is faithful.